The print panels in the spreadsheet module all do the same few things: show sheet names, count pages for the open document, and offer "print to file" with a name and a format suffix. Each panel does these through its own classes: separate file-name dialogs, separate suffix tables, separate name formatters, and differently named document-state fields. The range-setting panel is one of the outliers. Bring it onto the same save-as dialog in export mode, the same export suffix list, sheet display-name helper, document state and print click handler as its sibling panels, so all print paths behave alike and only one copy needs maintenance.

Today the range-setting panel works in its own way. It builds a FileNameDialog fed with ExportFormats.SUFFIXES and sets a SuffixSource on it. It formats sheet names with NameFormatter.format. It takes extensions and bare names from StringUtil. It reads DocumentState.filePath, openMode and documentTitle. The sibling panels are moving to SaveAsDialog, DocumentWriter.exportSuffixes, SheetNameUtil.toDisplayName and DocumentState.docPath, openSource and docName. Once those sibling files change, this panel is left as the only user of the old vocabulary, and it will not build against the shared state.

My approach is to change the types and calls here, not to keep the old types alive for this one file. A thin adapter would preserve FileNameDialog, but it would keep two dialog paths. The reason for this work is that print-to-file should look and act the same whichever panel opens it. So optionDialog and the FileNaming name source become SaveAsDialog types. The dialog is built with SaveAsDialog.Mode.EXPORT, because it should offer the export suffixes and not a normal document save. The suffix callback becomes setSuffixProvider with a SuffixProvider. The OnSaveListener logic stays as it is.

The behaviour inside the callbacks must not drift. An extension that contains "ps" still sets suffixType to 4, and anything else sets it to 2. getSuffix still maps 2 to the second export suffix and every other value to the first. suffixType still starts at 4, so a fresh dialog defaults to the first entry. The doc comment has to name the new suffix array. For the default name, I switch to PrintHelper.removeExtension, and for the save type to PrintHelper.getExtension. I still need to confirm they treat names with no dot, or with several dots, the same way the old StringUtil helpers did. PrintPageSetup builds its default name with StringUtils.getDisplayName, so I should check that the two give the same result on a full path. New files are still named from the document name, now docName, and not from the path.

refreshPageCount must keep calling export with the document path and output type 0 before it reads getPageCount, now through docPath. The sheet wheel and the spinner text need to show exactly the same display names as before, through SheetNameUtil. The default button's listener becomes printClickListener, the same name PrintPageSetup now uses. I need to confirm that PrintPanelBase, or wherever it is declared, really provides it and does what defaultClickListener did, because a wrong binding there would fail silently.

The imports follow from this. The ExportFormats and NameFormatter imports go; DocumentWriter, SheetNameUtil and PrintHelper come in. The StringUtil import stays, since other parts of the file probably still use it, and I should check that before the build flags it. Other panels and files outside these print screens that still reference FileNameDialog, filePath or openMode will need the same treatment, so I will search the project for them.

For tests, I want to pin down four things. The default name should be the document path with its extension stripped, plus "." and the current suffix. A new document should be named from docName instead. Saving a name ending in a "ps" extension should leave suffixType at 4 and select the first export suffix, and any other extension should select the second. refreshPageCount should report the same page count for the same settings as before. The sheet list should show the same display names, and the default button should trigger the print action.